The skin classes (SkinResources, SkinType, SkinHelper) live in a package named just "d" under common. The name tells a reader nothing and sits badly beside clearly named siblings like constant, helper and util. They should live in a package named for what they do, and every caller should keep compiling.

Right now this portal activity imports SkinResources and SkinType from com.elbevik.app.sst.common.d. Many other activities, fragments and pickers do the same, and some of them also import SkinHelper. The single-letter package is the only thing wrong. The classes themselves work fine, so I am only giving them a meaningful home, common.skin, which matches the style of common.constant and common.helper. I am not adding re-export shims or leaving copies under the old package. A clean move is simpler, and leaving two copies would let callers drift between them.

Because it is a move, every importer has to switch in the same step, or the build breaks. That covers this file, the other activities and fragments, and the video and image selectors. I still need to search the project for any leftover common.d reference, including fully qualified names and any manifest or XML mentions. Callers that use SkinHelper need it moved too. Compiling the whole app is the real check. There is no behaviour change to assert.